The list and recycler adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Since the generic findViewById in newer Android SDKs infers the return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every view-binding block. The goal is to remove these redundant casts across the adapters, starting with StolStavkaArrayAdapter's ViewHolder setup, without changing behaviour. Each holder field should still bind to the same view ID and keep its declared type.

In StolStavkaArrayAdapter's getView, when convertView is null, a new ViewHolder is built and each of its fourteen fields, from colRbr through colJmjPotrebnoTxt, is filled with a findViewById call wrapped in a (TextView) cast. Because findViewById is now declared generically as <T extends View> T findViewById(int), the compiler infers TextView from the field type. The cast adds nothing at compile time and is flagged as redundant.

The fix is simply to drop the cast and leave the target field, the view ID and the order unchanged. One mapping needs care: colIzlazKljuc binds to R.id.colStavkaIzlazKljuc and colIzlazStavka binds to R.id.colStavkaIzlazStavka. Those IDs must stay as they are, because only the cast is being removed. I am not introducing view binding or another lookup helper. That would be a much larger refactor of layouts and adapters, and what is needed here is only warning cleanup. The same edit applies to the other adapters that share this pattern: StavkaDetaljArrayAdapter (including its ImageView field), PNGrupiranaStavkaOperacijaArrayAdapter's group title, both Paketi RecyclerView holders, InterniNaloziArrayAdapter, ArtikliNaLokacijiArrayAdapter (including its ConstraintLayout field), SmjestajnaJedinicaArrayAdapter and DmsFileArrayAdapter.

For edge cases, the runtime behaviour does not change. A type mismatch between the layout and the field still fails with a ClassCastException, now raised from the inferred checkcast instead of the explicit one. A missing ID still yields null in both versions. Inference only works when the result is assigned to a typed target. A call whose result is passed straight into a method expecting a specific subtype, or is used in a chained call, would probably still need its cast, so I should check any such sites rather than strip them all blindly. The getTag() cast to ViewHolder in the else branch is a different kind of cast and stays, as the existing comment explains. This also depends on compileSdk being at least 26, which the build presumably already satisfies since the generic signature is available.

No new logic is added, so a test only needs to confirm that each adapter still inflates its rows and fills every holder field with the right view type. Rendering a row per adapter and checking that the fields are non-null and show the expected text would cover this.